The legacy utils package has helper classes whose names do not say what they are for. SnackbarUtils also holds error checks such as network-error detection and generic error handling. ValueUtils is a grab bag of null and empty helpers. Callers such as the summaries fragment should use clearer, consistently named helpers so readers can find error handling and common value checks quickly.

Today SummariesFragment imports SnackbarUtils and ValueUtils. Its showError method calls SnackbarUtils.showDefaultErrorSnackbar(throwable, view) when the view is present. showSummaries uses ValueUtils.nullToEmptyList and ValueUtils.isNotEmptyCollection before it removes zero-step items and reverses the list. In other classes SnackbarUtils also provides isNetworkError, handleGenericError and showTextAndHideViews, so it is really the error-handling helper. ValueUtils holds general null and empty checks. The classes are being renamed to ErrorUtils and CommonUtils, and in other places AppDialogs becomes DialogHelper and DbSync becomes DataRepository.

I rename the classes and keep each method name and signature. I don't split the methods into new classes or add wrappers under the old names, because a clean rename keeps behaviour identical and the change easy to review. In this fragment that means swapping the two imports and the three call sites. The null-view guard in showError and the null check on summariesResult stay as they are. Every other caller of the old names must move in the same change. I still need to search the whole project, including tests and any reflection or string references, for SnackbarUtils and ValueUtils. No new test is needed. The project must compile, and existing tests of the summaries list and error snackbar should still pass.